The test helper that opens the reader's contents sheet fails when it is called twice in quick succession. The contents button ignores a second tap that comes too soon after the first, so the sheet never appears and the wait times out. Tests that reopen the sheet, for example once with translation on and once with it off, need each call to open it reliably.

Right now contentsSheet shows the menus, calls performClick on the top menu's iv_category button, and waits for a CatalogueDialog under its TAG. The button is throttled, so it accepts only one click per 500 ms of wall-clock time. Robolectric's idling does not advance the real clock. A new bilingual-bookmark test opens the sheet more than once, and the second click lands inside that window. It is dropped, and waitFor("contents sheet") fails.

I can't reach the throttle from the helper, and idling the looper won't move System.currentTimeMillis. So I'll record the time of each tap in lastContentsTap, and before the next tap sleep until 600 ms have passed since it. The extra 100 ms over the 500 ms window gives a margin. On the first call lastContentsTap is 0, so the difference is negative and coerceAtLeast(0) means no sleep at all. The check will be that the bookmark test opens the sheet twice and both calls succeed.